HeartBeatFactory is written against the components library through opaque names such as g_2, e_2 and a(...). It returns a raw Object and cannot be read or type-checked. It should be written against the library's public, generic factory and container API so that it reads clearly and its result type is checked at compile time.

Right now HeartBeatFactory implements g_2, and its create method is named a. That method takes an e_2 container, calls container.a(Context.class) and returns an Object holding a HeartBeatController. Nothing in the signature says that it produces a HeartBeatInfo, so a mistake there would only surface at runtime. The same unclear naming runs through HeartBeatController.getComponent and the version package. I plan to move them all together so that the component wiring uses one vocabulary: ComponentFactory, ComponentContainer, Component.Builder and Dependency.

I will make the class implement ComponentFactory<HeartBeatInfo> and override create(ComponentContainer), returning HeartBeatInfo. It will read Context through container.get. getInstance will return the typed factory. The class stays a stateless singleton with a private constructor. getComponent will still declare Context as a required dependency. VersionFactory needs the matching switch to setOf.

A Robolectric test should build a ComponentRuntime from a Context component and HeartBeatController.getComponent(), then resolve HeartBeatInfo. It should check that the first tag gets COMBINED, a second tag gets SDK, and a repeat gets NONE. It should also check that a fresh container still sees the stored beats.